Several Robolectric job tests need the same waiting helpers. They must poll the main looper until a condition holds, take the next activity an ARouter navigation starts, and point ARouter at the current test's Application. Today those helpers live as statics inside MartJobTest, and copies of the polling loop sit in CheckoutJobTest and LoginJobTest. VoucherJobTest and others reach into MartJobTest for them. I want one shared home for these helpers, used by all job tests, so that no test depends on another test class and the copies cannot drift apart.

VoucherJobTest calls MartJobTest.arouterOnThisApp() and MartJobTest.nextStarted() before it builds VoucherBuyActivity, VoucherMainActivity and VMPayOrderConfirmActivity. MartJobTest defines three statics. arouterOnThisApp sets _ARouter's static mContext to the current Application by reflection, because ARouter only inits once per JVM. nextStarted idles the main looper and polls the Application shadow's getNextStartedActivity up to 100 times, because routed navigation passes its interceptors on a pool thread first. idleUntil polls a condition the same way. CheckoutJobTest has its own copy of idleUntil, and LoginJobTest has the same loop under the name waitFor. A test class borrowing helpers from another test class is a poor dependency, and the repeated loops can drift apart.

I'm moving these into a shared MainLooper helper next to the tests. It holds arouterOnThisApp, idleUntil and nextStartedFromApp. The new name makes clear that it reads started activities from the Application, not from an activity shadow, which matters because LoginJobTest waits on shadow.getNextStartedActivityForResult. Callers keep the same call order as today.

In VoucherJobTest this means only switching the three tests to MainLooper.arouterOnThisApp and MainLooper.nextStartedFromApp. Its existing Screens.idleUntil call I leave alone. VoucherPackageJobTest, CheckoutJobTest, MartJobTest and LoginJobTest switch over the same way and drop their local copies, along with the Looper, shadowOf and RuntimeEnvironment imports they no longer need. LoginJobTest still uses shadowOf for its activity shadows, so that import stays there. The helper should keep the same bounds and behaviour: at most 100 polls with a 50 ms sleep, a final idle, and a null return if nothing starts, so that the getComponent asserts fail the same way they do now. No new test is needed; the existing job tests must still pass unchanged in what they assert.